When the lesson detail request gets a non-2xx reply, the detail screen stays open with an empty WebView and nothing tells the user. It should close and show the usual server-error message, the same way other failures are reported to users.

Today the onResponse callback in DaronRizDetailActivity checks response.isSuccessful(). On failure it only tries to parse errorBody() as a JSON object and log it. An IOException or JSONException is just printed. Nothing then touches the UI, so the activity sits on an empty WebView. The success branch is the only one that fills the screen, so the failure path leaves the user with nothing and no hint of why.

I'll keep the existing logging attempt and its catches as they are. After them, still inside the failure branch, I'll call showToastMessage with R.string.server_error and then finish(). Putting the call after the try/catch means the toast and close happen even when the error body is not a JSON object. I'll also update the comment. Retrying or keeping an in-screen error view is probably overkill here, because this screen has nothing useful to show without the data. The other activities get similar isSuccessful handling alongside this. A test should pin down that an error status, with either a JSON or a non-JSON body, shows the toast and finishes the activity.